The sync receiver and sender both hard-code 2500 as the priority at which a run may stop early once the bandwidth deadline passes. The number's meaning, "image or attachment," is hidden. Anyone changing that priority tier could miss one copy. The cut-off should be tied to the shared definition of that priority.

In Receiver_thread, once System.currentTimeMillis() is past nStopAfter, the loop stops early if the last file's nPriority is 2500 or more and PerformanceManager's isNoDelays() is false. It then logs that images and attachments will continue later. The send side has the same test on cs.getPriority() with the same literal. The log text shows 2500 is meant to be the image tier. TableBase already defines priorities, so I'll compare against TableBase.PRIORITY_IMAGE in both places. That import joins the others from ingen.oasis.cs.data. I still need to confirm that constant's value is exactly 2500. If it isn't, the cut-off moves, and the comment above the check that names 2500 would become wrong.

The sender also uses bare 1 and 2 for upload status, and those become SyncConstants values in the same pass. The receiver change is limited to the priority comparison. Nothing changes in the >= bound, the deadline test or the isNoDelays override. A test should check three cases past the deadline. A file with priority equal to PRIORITY_IMAGE stops the loop. A file just below it does not. A file at that priority does not stop the loop when no-delays is set.